The welcome screen's session view model is hard to work with. Its state flow, scope, dispatcher and jobs use types with unclear names, its override names no longer match the base session view model, and it does not line up with the Kotlin side of the screen. Other screens' view models are already moving to the standard coroutine and flow types. The welcome view model should do the same, with clearly named state, callbacks and coroutines, so it can be read, maintained and called from Kotlin. The screen's startup behaviour, label updates and CTA handling must keep working.

Today the class keeps its state in a field of type `b0_2`, created by `N_2.b(WelcomeState.DEFAULT)` and wrapped in a `ForwardingFlow`. Its work is launched through `G_2.w` on the dispatcher `O_2.a`, with a null start argument and a mask of 2. The constructor launches `ObserveSessionLambda` and `ObserveLogOutLambda` and then calls `start()`. It overrides `getFlowId`, `launchJob`, `process(LogOutConfirmationCollector)` and `setTitle`. `setTitle` retries `flow.i` with `WelcomeState.copy(previousState, null, title, 1)` until it succeeds.

None of these names says what the thing is, and the overrides drift from the base class. The sibling `OnboardingState` is moving to override `getPrefsName` and `getSerializer` on `SessionViewModel`, so the welcome class has to follow. Its state type also needs to be the Kotlin-side `OnboardingWelcomeUiState`, so Kotlin code that reads `stateFlow` gets a typed `MutableStateFlow`.

I plan to map each piece one-to-one onto kotlinx, as the other view models in this migration do. The state becomes `StateFlowKt.MutableStateFlow(OnboardingWelcomeUiState.DEFAULT)`. `O_2.a` becomes `Dispatchers.getDefault()`. The null start argument with mask 2 means the default start mode, so each `G_2.w` call becomes `BuildersKt.launch(scope, dispatcher, CoroutineStart.DEFAULT, …)`. I considered keeping the `start()` call in the constructor, but `OnboardingState` already launches its loading directly from the constructor. So I launch the welcome load the same way, as its own coroutine on the same scope and dispatcher. That keeps the constructor from depending on an overridable hook.

The two observers get proper types. The first collects the session state, because the auth button label follows sign-in. The second keeps the CTA text in step with the trial offer. The three callback refs become named actions, still sharing this view model and differing only by index 0, 1 or 2. `getSerializer` takes over from `launchJob` as the CTA entry point, and still starts a fresh job on each call without cancelling earlier ones. I keep that as it is and leave any change for a separate decision.

`process` stops being an override. It becomes a suspend function taking a `Continuation<? super Unit>`, so Kotlin callers can invoke it directly. It sends `LogOutAction.INSTANCE` through `repository.emit`. It passes `IntrinsicsKt.getCOROUTINE_SUSPENDED()` through unchanged and otherwise returns `Unit.INSTANCE`, never the repository's own result.

`setTitle` becomes `onLabelLoaded`. It is a `compareAndSet` loop that rebuilds the value from the state it just read via `withAuthButtonText`. The old copy passed null for the first field and a mask of 1, which I read as "replace only the title slot". So the intent is that only the auth button text changes, and the loop retries under concurrent writers instead of overwriting them. The prefs name stays the fixed "builtin-personalized-welcome" whatever `flowId` is passed, and only `super` sees the argument.

Beyond this file, `SessionViewModel` needs the renamed abstract members. `WelcomeCallbacks` must accept the new action type. The session collector, the CTA-text, load and first-event coroutines need to exist in `app.onboarding.welcome` and `app.session`. Kotlin callers such as the auth-button coroutine need a look to confirm they call `process` with the new signature. Tests should pin down the following:
- The initial state is DEFAULT, and `stateHolder` reflects the same flow.
- `onLabelLoaded` changes only the auth button text.
- `process` yields `Unit` when the repository completes immediately and passes the suspension marker through otherwise.
- `getPrefsName` ignores the constructor's `flowId`.
- Repeated `getSerializer` calls return distinct jobs.